The map module's dependency registrations are written against opaque short names (h20.a_2, e20.d_2, uz.h_2 and similar) instead of the Koin API they actually drive. That makes the code hard to read, review or debug, and it drifts from the sibling navigation modules that are moving to the same readable form. I want the map module to register its NavEventMapper and ResultHandler factories through the real Koin Module, Options, BeanDefinition and Kind types. The qualifiers and factory behaviour must stay exactly as they are, so that existing lookups still resolve.

Right now the invoke lambda casts its receiver to h20.a_2. It calls a(false) on that to get options and builds e20.a_2 definitions from the field c, the class, a qualifier key, the factory singleton and e20.c_2.Factory. Each definition is then passed to uz.h_2.a together with field f. What these names mean is unclear in place, but the shape fits Koin's module DSL. So I read them as Module, makeOptions, the root scope, BeanDefinition, Kind.Factory and addDefinition on the definitions collection. The other navigation modules are getting the same treatment, and this one should match them.

I'm mapping each piece onto the explicit Koin signatures rather than adding wrappers or helper methods. That keeps the result one-to-one with the existing calls, so it's easy to check. The real BeanDefinition constructor needs two more arguments than the current one takes: a list of secondary types and a Properties object. I'm passing an empty list and a new Properties, which I take to be the defaults the short form filled in. The same goes for makeOptions: it takes an extra boolean, and I'm passing false for it. Someone should still check that override=false is the right default there.

What must not change is the qualifiers. NavEventMapper stays under MapModuleList.navigationReducerKey, ResultHandler stays under navigationRouterKey, and both stay Factory kind on the root scope. A test should start Koin with this module and resolve NavEventMapper and ResultHandler by those keys. It should check that each lookup returns a fresh instance, and that an unqualified lookup doesn't pick them up.